Several things in the video editor break after the player is stopped or across exports. Position callbacks never resume after a stop and a later start. A crop set or undone while stopped is ignored or crashes, and undoing a crop leaves the export at the cropped size. Stickers in exported videos follow the wrong clock, and two exports running at once read each other's time. Saving without concat merges files that were never written. A metadata reader and the position thread are never released. All of these should behave correctly so that preview, crop and export stay consistent.

Stop (the method that logs "stop +"; its name, hasClips, is unclear) ends the position chain and releases the renderer. The next start only rebuilds the player when renderManager is null, so position callbacks never come back. I want the interval from postPositionUpdates kept in a field, replacing the positionUs field. Then the rebuild branch can post again, but only when positionHandler exists, which means the caller asked for updates before. A zero or negative interval returns before it is stored, so it still starts no thread. Because nothing stops that handler thread, release should quit its looper next to the mixer cleanup.

The export clock is wrong in two ways. setPositionUs divides presentationTimeUs by a million, but getPositionSeconds divides by a thousand again, so 5,000,000 us reads back as 0.005. It is also one shared field that every transcode writes. Resetting it to zero before the task is built only helps when one export runs at a time. I'll give each transcode its own one-element long array, captured by the frame-draw listener and by each sticker's time controller. I'll store microseconds and convert once on read. The overlay VideoProcessManager has the same sharing problem as a field, so it becomes a final local per transcode. The assignment of trimTime1 to the editor's trimTime also goes, so an export probably no longer overwrites the preview's trim. I still need to check what reads trimTime.

Crop handling assumes a live renderManager. setCropRegion calls removeFilter and addFilter on it unconditionally, so after stop it probably throws. undoCropRegion (its log says so, though the method is named getCurrentSeconds) simply returns when there is no renderer, leaving the crop in place. Undo also restores only the aspect ratio, while the video-width and video-height options that setCropRegion wrote stay cropped, so the next export comes out at the cropped size. I'll guard the renderer calls and keep cropFilter as the state. Undo will write videoWidth and videoHeight back into config's options. Player setup will add the crop after applyEffect, which places it last as before. A double add is unlikely because a fresh renderer starts without the old filter, though I want to confirm that in initPlayer.

In the save path without concat, mergeVideos reads outPath entries that this call never wrote. The original files are meant to go through unchanged, so I'll pass videoPaths to saveVideo.

In createAudioMixer the MediaExtractor is never released, on either the IOException return or the normal path. I'll release it in the catch block and right after getTrackInfo, since nothing reads it after that point.

Tests should cover four cases. After stop and start, playing to 1000 ms with a 500 ms interval gives positions 500 and 1000 again. After an undo, the options hold 720 by 1280 for a 720 by 1280 clip. A square crop set while stopped gives an aspect ratio of 1 right away, and a CropFilter is in the render chain once playback starts. Ideally an export test also checks that a sticker shown from a given second appears at that time in the output.